Scrolling to the bottom of the message list can send the request for the next page several times, because the list may redraw the loading row repeatedly. Duplicate requests waste traffic and can append the same messages twice. Each page should be requested only once.

Right now the adapter's getView kicks off loadMessages whenever it draws the placeholder row, meaning the item whose id is null. Android can call getView for the same position many times during layout and scrolling. The comment there already admits that this can request the same page more than once. The reply is handled in listHandler's handleMessage, which reads the MessageListResp, so I probably get several overlapping responses, each of which could add its page.

I'll keep a boolean field, loadingMore, on the activity. When the placeholder is drawn, I only call loadMessages if loadingMore is false, and I set it to true first. I clear it at the very top of handleMessage, before the success check, so that a failed response also re-enables loading and the list doesn't get stuck. Both getView and the handler run on the UI thread, so a plain field is enough. The placeholder still switches to the loading view either way. A test should draw the placeholder row several times before the response comes back and check that only one request goes out, and that a failed response allows another request.